Several Weibo features fail quietly or show wrong data. The account-binding page can open with a stale or empty user id. This happens when the user logs in after the app has started. When a short link, user profile or content list cannot be loaded, the screen keeps waiting and no error appears. Failed requests leave HTTP connections open. A retweet shows its repost count where a comment count belongs. Dates can come out garbled when feeds load at the same time. I want the current user bound, every failure reported to the user, and resources released.

The binding URL `pushbind` is a static field. It concatenates `PerfHelper.getStringData("set_user")` when the class first loads, so the uid is frozen at that moment. If the user logs in or switches accounts later, the share screen still sends the old value, which may be empty. I'm dropping the uid from the static string. The share activity will append `&uid=` with the current preference value each time it starts the binding activity. Other code that concatenates `pushbind` probably needs a look too, so it doesn't lose the uid.

Three background paths swallow exceptions without telling their handler. The user-info fetch only prints the stack trace. For the short-link request, the catch sets `msg.what = vb_error` but never sends the message. The content-list loader catches the error and then falls through, so it still posts whatever partial list it has collected as success. In each case I'll send `vb_error`. The user-info message gets the text `sname + ",获取用户信息失败"` and the short-link message gets "短链接获取失败". The list loader sends an empty `vb_error` and returns early so no half-built list is delivered. The handlers probably already branch on `vb_error`, but I should check whether they read `msg.obj` as a string.

The HTTP helpers create the client inside the `try`. The POST helper never shuts its connection manager down at all. `getInfo` and `getInfo_weibo` shut it down only on the success path, so any exception leaves it open. I'll create the client before the `try` and put the shutdown in a `finally`. Returning from inside the `try` still runs the `finally`. `getInfo` still throws `SocketException` after a failure, and `getInfo_weibo` still shows the network toast and returns null. The POST helper's result starts as an empty string instead of null. Callers that test for null probably need a look, since they'll now get "" when an `IOException` is caught.

`sdf` is one static `SimpleDateFormat`, and that class is not thread-safe. The list loader and the item parser can run on separate threads and corrupt each other's parse. A `ThreadLocal` or a fresh formatter per call would also work. I'm choosing to synchronize on `sdf` around each `parse` because it is the smallest change and keeps the one shared pattern and `Locale.US`. In the list loader, the `sdf1.format` call sits inside the same block.

While parsing retweets, `setcCount` reads `reposts_count`. The outer item reads `comments_count` into that same field, so a retweet shows a different number than its label suggests. I'll make the retweet read `comments_count` as well. Beyond this class, the share activity keeps the returned short link in `shortID` so it can be used later. The image viewer shows a failure toast on the branch that previously fell through silently. In the info activity, the back button will finish even without a network. `onKeyDown` will compare `keyCode`, not `event.getAction()`, with `KEYCODE_BACK`, because the action value was never a key code.

Tests should pin down a few things. `pushbind` no longer contains `uid=`, and the binding intent carries the uid stored at click time. A forced exception in the short-link, user-info and list loaders each produces a `vb_error` message, and the list loader never posts a partial list. Connection shutdown happens on both success and exception. A retweet's count comes from its `comments_count`. Parsing dates concurrently from several threads gives correct values.